In GoodsClassifyFiltrateActivity, the method that builds the pull-to-refresh / load-more listener is named removeLoadingPage, which says nothing about what it does. Readers get misled, and the same wrong name shows up in related screens. The method name should describe what it actually returns, consistently across these activities.

Today initListViews passes removeLoadingPage() to refreshLayout.setOnRefreshLoadmoreListener. Despite its name, removeLoadingPage removes nothing. It builds and returns an OnRefreshLoadmoreListener, and both of its callbacks post a Runnable on gridView that loads a page and then calls back into refreshLayout after 1500 ms. The name suggests tearing down a loading view, so anyone reading the setup code would guess wrong. GoodsListActivity has the same pattern under the same name. Elsewhere, attachLoadingPage is similarly misused for tab selection and page loading.

I'll rename it to createRefreshListener, because it is a factory for the listener, and keep it public with the same return type so nothing else has to change shape. Behaviour stays identical. I still need to search the project for other callers of removeLoadingPage, including GoodsListActivity's header comment, so no stale references remain. No new test is needed beyond confirming the build compiles and refresh/load-more still work.